The action popup still depends on older helpers that the rest of the UI is dropping. It uses a colour resolver from a different package, a preset-style accessor on colour sets, the raw string map on the app config for its close label, and an interpolator class with an unclear name. The other popup, dialog and row views are moving to a single colour resolver, one accessor on colour sets and locale-based string lookup. The popup should use the same shared APIs, so the old ones can be removed, while its colours, close label and slide animation look the same to users.

Right now ActionPopup builds a full-screen root whose background comes from colour set 11 through getPreset(3). It gives the top and bottom sections rounded backgrounds using ColorResolver.resolveColor(styles, 11, 0), from the common.ui.graphics.util package. It reads the close button label from appConfig.strings.values.get("btn_00"). When hiding, it slides both sections down by the popup height over 320 ms using an interpolator built as new c_2(). Only the bottom section's animation has a listener that dismisses the window.

The problem is consistency. DialogLayout, ActionRowView and IndicatorTextView are moving to app.color.ColorResolver.resolve and to a single get(index) accessor on colour sets, replacing getShade and getPreset. MainActivity already makes sure appConfig.locale is not null, so locale.lookup is the natural place to get labels. If this popup stays on the old names, those APIs cannot be retired. So I will switch the imports, call get(3) and ColorResolver.resolve(styles, 11, 0), fetch the label through appConfig.locale.lookup("btn_00"), and use the standard FastOutSlowInInterpolator for both hide animations. I could keep thin aliases for the old names instead, but that would keep two ways of doing the same thing, which is what this work is meant to end.

PopupPositionTask runs the matching show animation, sliding both sections back to translation 0 over 320 ms with the same c_2 interpolator. It has to change at the same time, or opening and closing would use different curves. There are a few things I still need to check. I need to confirm that get(index) returns the same entry that getPreset(index) did for set 11. I need to confirm that resolve takes the same arguments and gives the same result as resolveColor. I need to see what lookup returns for a missing key, compared with the map returning null. And I need to check that the new interpolator gives the same curve as c_2, since that class's behaviour is not obvious from its name.

A test should check that the root colour equals set 11, entry 3, and that both section backgrounds use set 11, entry 0. It should check that the close label matches the locale's "btn_00" text. It should also confirm that hiding still runs for 320 ms on both sections and that the window is dismissed only after the bottom section's animation ends.